The gallery adapter keeps its backing list in a field called `messages`, even though it holds gallery items (images and files), not chat messages. That name misleads anyone reading or changing the adapter, and it suggests the list is shared with messaging code. Rename the field so it says what it holds, and keep the adapter's behaviour exactly as it is.

`GalleryAdapter` stores a private `List<GalleryItem>` named `messages`. It reads this field in `getItemCount`, in `onBindViewHolder` (for `GalleryImageViewHolder`, to get the path), and in `getItemViewType` (to return the type ordinal). `setData` replaces it. The name was probably left over from a message list adapter. It no longer fits, because the list's elements are `GalleryItem`s with a `path` and a `type`. I'll call it `items`. That matches the element type and how RecyclerView adapters usually name their data. A longer name like `galleryItems` would only repeat what the class name already says.

The field is private, so the rename stays inside this class. `setData` keeps its name and its `list` parameter, so callers don't change. I still need to check that nothing in the class mentions `messages` outside the places I know about, such as the view holder creation code or a comment. If I miss one, the build fails rather than behaving differently. No new test is needed because behaviour doesn't change. The existing checks should still pass: the item count follows the data passed to `setData`, and each position gets the view type and bound path of its item.